The launcher test in AppTest works out the app's MAIN/LAUNCHER activity by hand. It resolves the launch intent and builds the activity itself, which repeats what the StartApp screenshot test already does. The two copies can drift apart. The launcher test should start the app through the same path StartApp uses and check that the result is ActivityMain. The imports in the file also need tidying. The WebView history step in the scare-videos test needs a short explanation, because readers do not see why it is there.

At present launcherOpensEachEntry builds its own launch intent, with ACTION_MAIN, CATEGORY_LAUNCHER and the app's package. It resolves that intent through the package manager, asserts that the resolved name is ActivityMain, and then builds ActivityMain from the intent with Robolectric. StartApp.start does nearly the same resolution. The difference is that StartApp also sets the class name on the intent and builds whatever class the manifest names. So we have two copies of the "start the launcher activity" logic, and they already differ slightly. I am pulling that logic in StartApp out into a static launch() helper that returns the set-up Activity. AppTest can then call StartApp.launch() and assert that the returned activity's class is ActivityMain.

The check still covers the manifest. launch() builds the class the manifest declares, so if the manifest pointed elsewhere, the class assertion would fail. This is a better split than keeping the resolve code in AppTest and having StartApp call into it, because StartApp is the test whose whole job is starting the app. The helper is package-private and static, and both classes probably sit in the same test package, so nothing else needs opening up. Once the logic moves, AppTest no longer needs ResolveInfo. Application and Intent are still used later in the file, so they stay. I am also sorting the android.app and android.content imports and dropping a stray blank line.

In the WebView test, Robolectric's WebView never really loads a page, so the test has to push the current URL into history itself before calling shouldOverrideUrlLoading. A one-line comment will say so, so nobody deletes it as noise. The launcher test should still click each entry and land on the expected screen, unchanged from before.